FlipFragment's view binder calls an unclear method named `a` on the Finder to look up the flip buttons, and the fragment overrides methods with unclear names such as `b` and `d`. These calls need to use the binding library's actual lookup method so the flip buttons bind correctly and the code is readable.

Right now the FragmentUnbinder constructor assigns `mBtnFlipX` and `mBtnFlipY` by calling `finder.a(...)`. It passes the source, the view id, the "field 'mBtnFlipX'" description and `ImageButton.class`. That argument shape matches the library's `findRequiredViewAsType`, so `a` probably means that method under an unclear name. I'll call `findRequiredViewAsType` by name, since that is the method the Finder API exposes for a required, typed view lookup. I'm keeping the arguments exactly as they are, so the ids, descriptions and target class don't change.

The fragment itself needs matching cleanup. `b(Bundle)` and `d()` become `onCreate` and `onDestroy`, each still calling its super. `commitEdits` becomes `applyEdits`, which probably matches BaseEditorFragment's abstract method, though I still need to check that. A test should inflate the flip layout and confirm that both buttons bind as ImageButtons.